When a TXT book has a chapter title on its very first line, that first chapter does not start at the beginning of the file: its opening paragraph is skipped. Chapter 1 should start at byte 0, as the last chapter already does.

For every chapter except the last, ChapterFactory turns the chapter's paragraph position into a byte range. It looks up paragraphInBytePosition at pos-1 for the start and at the next chapter's position minus one for the end. To avoid an index of -1, a position of 0 is bumped to 1. So a chapter at paragraph 0 gets the byte offset stored at index 0, which is probably where the second paragraph starts. The first paragraph is then dropped, and the start is the same as for a chapter at position 1. The final chapter already treats position 0 as byte 0.

I'll give the loop the same rule: a start of 0 when pos is 0, otherwise the stored offset at pos-1. That is better than keeping the clamp and special-casing the index. The end of the range stays as it is.

A test should write a file whose first line is a title, then a second chapter, and assert that the first chapter's url starts with "0,".